The offline fallback planner has no test for trips whose stop times run backwards, for example a trip that reaches the destination before the origin. Such trips must never be offered as legs, and this behaviour should be guarded so later changes cannot break it.

The offline test class already builds small agencies from CSV fixtures through the `write` and `load` helpers and calls `FallbackPlanner().plan(...)`, but nothing checks bad stop-time data. A pattern's offsets are given per stop, so a pattern such as "2:0,900,-600" places Gamma before Beta in time. If the planner only checks that the origin comes before the destination in the stop list, a trip on that pattern would produce a leg that arrives before it departs. I intend this as test-only coverage. I still need to look at how the planner handles such a pattern, and if this test fails I will fix the planner then.

The fixture has one route, Alpha–Beta–Gamma, with two trips. The 08:00 trip on pattern 1 (offsets 0, 300, 600) leaves Beta at 08:05 and reaches Gamma at 08:10. The 08:15 trip on pattern 2 would leave Beta at 08:30 but reach Gamma at 08:05. Planning from Beta to Gamma must return exactly one leg, starting at 08:05. Checking both the count and the start time shows that the backwards trip is dropped and that the valid trip is not lost with it.